The Matomo analytics reporter is hard to read and review. Its constructor and event-tracking code are full of throwaway temporaries with meaningless names like `createDefault`, `str`, `intValue`, `map3` and `next`, and intermediate variables that are used once and then thrown away. This makes the user-id, dimension and consent-JSON logic harder to follow than it should be, and it slows down anyone changing the consent handling. I want this code tidied so the names say what each value is, with no change at all to what gets tracked, in what order, or when.

Right now `MatomoAnalytics` builds its tracker into a local called `createDefault` and then copies it into `this.tracker`. The tracking method reads the user id into a local `str` and only calls `setUserId` when it differs from `tracker.getUserId()`, clearing it to null without consent. Event dimensions are copied out of each map entry into `intValue` and `value` before `trackHelper.dimension` gets them. The global dimension 20 also goes through a `str`. The per-service consent map is turned into a `LinkedHashMap` named `map3`. Each iterator element is first held as an `Object next` and then cast. The `JSONObject` is kept in its own variable only to call `toString()`. None of this is wrong. It is just noise that hides the intent.

I plan to do this purely as a renaming and inlining pass. I'll assign the built tracker straight to `this.tracker`, rename the two `str` locals to `userId` and `globalDimension`, and pass `entry.getKey()` and `entry.getValue()` directly to `dimension`. I'll call the consent map `consentTexts` and fold the `next` cast and the `jsonObject` temporary into single expressions. I'm deliberately not restructuring further. For example, I won't swap the explicit iterator for a for-each loop or generify the raw `LinkedHashMap`. Either of those would touch more behaviour-adjacent code than a readability cleanup warrants, and the raw types are cast-compatible as they stand.

The one spot that needs care is the dimension loop. Passing `entry.getKey()` as an `Integer` to `dimension(int, String)` now relies on auto-unboxing rather than an explicit `intValue()`. A null key would throw a NullPointerException either way, so behaviour is the same. I should still check that `TrackHelper` has no overload taking an `Integer` or `Object` that would be picked instead. Inlining `map.size()` into the capacity call keeps it inside the same try block, so any throw is still caught and `jsonString` still falls back to null. The `LinkedHashMap` still preserves the iteration order of the consent map, so the JSON key order is unchanged.

Nothing outside this class should need to change. Every renamed identifier is local, and the `tracker` field and `consentGiven` keep their names. The dispatch interval setup and the consent-off default after construction stay exactly as they are.

Tests should pin down that behaviour is identical. With consent on, the user id should be set only when it changes. With consent off, it should be cleared. Event dimensions should be emitted in map order before dimension 20, and dimension 20 should be skipped when the global value is null. Dimension 26 should hold a JSON object whose values are the string forms from `ValueUtils.booleanToString`, not JSON booleans.